When a user long-presses the calculator result to copy it, the clip label on the clipboard is the bare number "2131689680" rather than the readable text of that string resource. The label should be the resolved string. The listener should also read the result display the same way the rest of the calculate module now does.

Today the listener reads the result text through `fragment.f().resultDisplay`, an accessor whose purpose is unclear from its name. The neighbouring calculate code already reads through `fragment.mViewBinding`, for example `mViewBinding.resultDisplay` in the equals handling. I'm switching both reads here, the empty-result check and the clip text, to `mViewBinding` so there is one consistent path to the binding.

The clip label bug comes from quoting the resource id, which turns it into a literal string. I'll pass that id to `fragment.getString(...)` so the label is the localized text. `getString` probably needs an attached context, but the method already calls `requireContext()` before this point, so a detached fragment fails earlier anyway.

Behaviour stays the same otherwise. An empty result still returns false so the long click is not consumed, and copying still depends on `longClickToCopyValue`.

A test should check three things: the primary clip's label equals the resolved resource string, its text equals the result display's text, and an empty result returns false.